On the request model for fetching an index file list, asking for a field's raw value with returnDefault set to false throws a NullPointerException when that field was never set. This affects job id, flags, save-in-database, page size and page number. Callers use this form to tell "unset" from "defaulted", so they need null back rather than a crash. With returnDefault true, the default should still come back.

Each getX(boolean returnDefault) returns a ternary that chooses between the no-arg getter and the boxed field, such as jobId or flags. The fix itself implies that those no-arg getters probably return primitives (int, long, boolean). When one branch of a conditional is primitive and the other is its wrapper, Java unboxes the wrapper. So with returnDefault false and a null field, the expression unboxes null and throws before anything is returned. The null case, the one these methods exist to report, is exactly where they fail.

I'll box the primitive branch with Integer.valueOf, Long.valueOf or Boolean.valueOf. Both branches are then the wrapper type, and the field passes through untouched. I could rewrite each as an if/else, or change the no-arg getters to return wrappers. The getter change would ripple out to every caller that expects a primitive. Explicit boxing keeps the one-line form and the public signatures.

The default branch behaves the same either way: it was boxed on return before and is boxed now. Other generated models in the project probably share this pattern and still need a look. A test should build a fresh request and check that each getX(false) returns null without throwing. It should also check that getX(true) returns the same value as the no-arg getter, and that a set field comes back unchanged.